Screens built on the account theme have no theme-specific way to read its current colors and type. Each screen has to reach into MaterialTheme directly. Screens such as the new PIN screen need a single, consistent entry point for the theme's colors and typography.

Right now AccountTheme is only a composable function. It wraps content in MaterialTheme, inside a CompositionLocalProvider, so any caller that wants colors or type has to use MaterialTheme.colorScheme and MaterialTheme.typography. I want an object with the same name as the function, so callers can write AccountTheme.colorScheme and AccountTheme.typography. Kotlin allows a top-level function and an object to share a name, so AccountTheme(...) { } keeps working. Both getters must be @Composable because they read composition locals.

For now I simply forward to MaterialTheme rather than keeping a separate local. The new AccountColors holder exposes toMaterialColors(), so I expect the theme function feeds it into MaterialTheme, and reading back through MaterialTheme gives the same values. I still need to check that whatever AccountTheme passes down matches this. A simple test: inside AccountTheme, AccountTheme.colorScheme should equal MaterialTheme.colorScheme, in both dark and light modes.